In the product list, a product without a thumbnail path can show another product's picture. When rows are reused while scrolling, the old image stays in place. Products with no thumbnail should show no image, so that users don't see a picture that belongs to a different product.

Right now getView in ProductAdapter reuses the convertView and its ProductViewHolder. It only starts a Picasso load into holder.thumbnail when AppUtils.isEmptyOrNull reports a non-empty thumbnail path. When the path is empty or null it does nothing to the ImageView. A recycled row therefore keeps whatever bitmap the last product bound to it left behind. That is the mismatch users see. The fix is to clear the thumbnail in the else branch with setImageDrawable(null). I'm updating the comment so it says this as well.

I could instead set a placeholder drawable. Nothing in this code points to an existing asset for that, though, so clearing is the smaller change. One thing still needs checking: Picasso may have an in-flight request for the earlier product that could land on the view after it has been cleared. Cancelling requests on the view is probably worth a look.

A test should bind a row to a product that has a thumbnail, then rebind the same recycled view to a product with an empty or null path, and assert that the drawable is null.